Two helper types in the chart and number-formatting code have unreadable names. One is the chart data point type returned when a series' point collection is indexed. The other is the double-to-string formatting helper. Every reader has to rediscover what these types are. Give them descriptive names so the chart label, trendline and number-format code reads clearly. Rendering and formatting behaviour must not change.

In this file, the data-label code fetches a point with `series.spr___95().spr___78(chartPointIndex)` and stores it in a variable typed `sprqZa`, then reads its labels through `spr___89()`. The value-to-string helper sends a `Double` to `sprtHC.spr___70` when no format is given. Neither name says what the type is. Other files use the same types in the same way. The trendline code, for example, checks `spr___88()` and `spr__2()` on each point, and the number-format code calls `sprtHC.spr___76(value, format)` over and over. I'm giving these types descriptive names, `XlsChartPoint` and `SystemDouble`. Adding thin wrappers instead would leave two names for the same thing.

This is a rename only. Every declaration, cast and static call has to move to the new name together, or the build breaks. That covers the casts in the trendline averaging as well as the formatting helpers in the other classes. Method names stay as they are. Beyond the files I'm touching, I still need to search for leftover uses of the old names. No test needs new behaviour. The existing chart label and number-format tests should pass with identical output, and a clean compile is the main check.